In SuraPageFragment, the two statics that hold the newest page's instances are named ayahPagerAdapter and suraTitleAdapter. They hold a TranslationHtmlBuilder and an AudioPlayer, not adapters, so the names mislead anyone reading the code. They should be renamed to say what they hold. Behavior must not change.

The class comment says these statics are replaced whenever any page creates its view, so they always hold the most recent page's objects. In onCreateView, ayahPagerAdapter gets a new TranslationHtmlBuilder, and suraTitleAdapter gets the same AudioPlayer that is also stored in the per-page audioPlayer field. Neither is an adapter. I'll rename them latestTranslationBuilder and latestAudioPlayer, so each name shows both the type and the "most recent page" meaning that the comment describes. The package-private audioPlayer field keeps its name, because it is the page's own player and is released with its view.

This is a pure rename. The assignments, their order and the chained assignment to audioPlayer stay as they are. The fields are package-private statics, so other classes in the package may read them. I still need to search the project for every use of the old names, probably in the activity that hosts the pages, and update each one. A successful compile is the main check. A useful test would confirm that after a view is created, latestAudioPlayer is the same object as that page's audioPlayer.